ZoneAdapter resolves its zone background colours through `b0.a_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to know a colour resource is being fetched. The adapters should read clearly using the standard AndroidX support calls, with the same colours shown.

ZoneAdapter takes `defaultColor` from `R.color.dialog_blue` once, in the constructor. In `getView` it gives zone id "0" the `R.color.undefined_zone_background` colour, looked up on each call, and every other zone gets `defaultColor`. Both lookups go through `b0.a_2.b(context, id)`. The name is unclear, but every call site passes a context and a colour resource and uses the result as a colour int. That matches `ContextCompat.getColor`, so I switch to it. I write the fully qualified name because this file's import block still needs a look. JobAdapter has the matching `a_2.c` drawable lookup, which becomes `ContextCompat.getDrawable`, and its `b0.a_2` import is replaced.

The "0" versus default branching stays as it is. So does the split between caching `defaultColor` and resolving the undefined colour each time. Other callers of `a_2` probably exist, so I'll search for them. A check should confirm that zone "0" still gets the undefined background and other zones get dialog_blue.